The withdrawal screen (TiXian) still sends its three account-login requests to the auth endpoint over plain HTTP, while the app is moving its API calls to HTTPS. Also, when the bank-info request comes back with a non-zero code, nothing happens, so the user sees no feedback. The login calls should use HTTPS, and a server-side failure should show the server's message.

TiXian has three near-identical login helpers, loginForGetCash, loginForCommit and loginForSendBankInfo. Each builds a HttpUtils request to the account auth URL with a hard-coded "http://" scheme and posts name and password. I only need to change the scheme to "https://" in each of them. Pulling the URL into a shared constant would be tidier, but the surrounding activities also hard-code their own URLs, so I keep the edit small and consistent with them. Whether the server answers correctly on HTTPS for this path still needs a check on a device.

Further down, in the success callback near submit(), the JSON "code" is read and submit() runs only when it is 0. Any other code is dropped, so the user gets no hint about why nothing happened. I'm adding an else branch that calls T.showShort(TiXian.this, obj.optString("message")). optString returns an empty string when the key is missing, so a bare toast is the worst case. The JSONException path still only prints the stack trace. A test should pin down that a non-zero code shows the returned message and does not call submit(), and that code 0 still calls it.